In the rank header, tapping one of the three gold badges always greys it out and posts a claim event, even when that item has no pending reward or its reward was already claimed. Repeated taps can therefore fire duplicate claim events. A badge should react only while its item still has an unclaimed reward, and do nothing otherwise.

Right now onGold1Click, onGold2Click and onGold3Click run unconditionally. Each one sets the gray background and the rank_header text colour on its badge, sets hasReward to false on rankItems index 0, 1 or 2, and posts a claim event carrying that item's pageType. Nothing reads hasReward before doing this. A second tap on the same badge, or a tap on a badge whose item never had a reward, still posts a claim event, and the badge gets greyed out whatever state it was meant to show. The simplest fix is to check the matching item's hasReward at the top of each handler and return straight away if it is false. The click listeners could be removed or the views disabled instead, but that means binding logic has to track state. An early guard keeps hasReward as the single source of truth, and it also covers state changed by a rebind. I'll update the Javadoc on onGold3Click so it says the action only happens while a reward is pending.

Edge cases: a first tap on a rewarded badge must behave exactly as it does now, and a later tap on the same badge must do nothing. I still need to check that rankItems always holds at least three entries when these handlers can fire. Tests should confirm that a claim event is posted once per rewarded item no matter how many taps happen, and that no event is posted and the styling is left untouched when hasReward starts out false.